When a cart is exported, the "TTC" columns come out with VAT added a second time. Catalogue prices are already given with tax, so an 899 sofa shows as 1078.8. The export should show the prices and ecotax exactly as the catalogue gives them.

CatalogTable's reader builds each catalogue's data from the cursor: id, currency, vat, primary category, and so on. It never sets priceDisplayMode, priceDataMode, ecotaxDataMode or ecomobilierDataMode, and the table has no column that names them. The object therefore keeps whatever its defaults are, which here evidently means prices are treated as being without tax. The cart export then applies the 20 % vat on top: 899 becomes 1078.8 and an ecotax of 2.5 becomes 3.

I could change the defaults in the model itself. That would probably also affect catalogues built elsewhere, for example from the server, so I will set all four modes to TaxMode.DEFAULT_TAX_MODE at this read site instead. A comment will explain why, since no field carries the modes. The vat value is still read as before. The test should pin the sofa's export values at 899 for the net unit price, 2.5 for the unit ecotax and 901.5 for the order total.